When a data page is set to show twelve fields, the choice for the twelfth field is lost after the app restarts. The first eleven fields keep their settings, but the last one comes back as something else. Every field a user picks on a page should be kept across restarts, up to the largest number of fields a page allows.

The save routine in sTracksLayout writes each page's field selections with a loop over j from 0 to under 11. So it only stores data_select[i][0] through data_select[i][10] under the "field-%d-%d" keys. A page can hold twelve fields: configuring adds fields with but3, and two presses take the default ten up to twelve. So the twelfth choice is never written, and on the next start it comes back as whatever the loader defaults to. The simplest fix is to raise the bound to 12 so it matches the largest page size. I could loop to data_select[i].length instead, but I'm not yet sure the second dimension is exactly twelve. The load side probably has the same kind of bound, so I still need to check it reads twelve entries too.

The test should follow what a user does. Start the activity, long-press but2 to enter configure mode, and press but3 twice. Then long-press field 12 and pick "Heart rate" from the dialog's list, which I find by walking the decor view for a ListView and clicking item 25. Finish, start a fresh activity, and check that page 0 has 12 labels with "Heart rate" last. Then reset through but2 and but1 and confirm the page goes back to 10 fields, so later tests start from a clean state.